The time card's tabs load the week or the month, but the members' list reached from the card doesn't follow that choice. After picking the month on the card, the list still opens on the week. Choosing a tab should set the period the list opens with.

Right now `day()` only calls `loadCurrentWeek()` and `balance()` only calls `loadCurrentMonth()`. Neither touches `period`, and `period` is probably what the members' list reads when it opens. So the card shows the month while the list falls back to whatever `period` already held.

I'll assign `period` to `PeriodType.WEEKLY` in `day()` and to `PeriodType.MONTHLY` in `balance()` before each load, so the choice is recorded at the one place both screens share. The alternative is having the list infer the period from whatever data was loaded last, which is more fragile. I'll also say this in the class comment.

The screen's `LaunchedEffect` now reloads only when the period changes, not the indices. I need to check that a period set from the card doesn't trigger a duplicate or conflicting reload there.

A test should tap the month button on the time card and assert that the filter view model's `period` is `MONTHLY`.